Clicking a code vision's usages count (for example on a shell function) should show the places where it is used in an interline below the definition's line. Today nothing draws that places interline, so the click shows nothing in the editor.

This file already holds InterlineContent and the box content that lay out a place collection's places. Nothing, though, registers a renderer for PlaceCollectionInterlineEntity. When showPlaces attaches that entity as an interline below a line, the editor has no way to draw it. I mean to add a contribution, placesInterlineView, that calls entityInterlineRenderer for that entity class. It checks that the entity still exists, because the interline may outlive a closed collection. Then it composes InterlineContent with the collection's session, the entity, its placeCollection, the meta, the plugin scope from LocalPluginScope, and a remembered ActionContextCollector. I reuse InterlineContent rather than write a second view, so the interline looks the same as the places content drawn elsewhere.

The contribution has to be called from FrontendUiPlugin next to placesViewEntityView. The compose editorView also needs a change. Today it keeps only AboveLine interlines. It has to accept this BelowLine entity interline and give it room above the next line. It must also skip a line index past the last line, since the interline may sit below the final line. A test should click a shell function's usages and check that the interline's session lists the start offsets of both uses.